The trace settings panel has three problems. Changing "files to keep" or "max file size" does nothing until some other control is touched, because only the two checkboxes trigger an apply. The file-related fields are enabled when trace-to-file is off and greyed out when it is on, which is backwards. And the panel edits and sends the federate's trace flags while the trace tree edits and sends the same flags, so one view can overwrite the other's half-finished change. Every control should apply right away, the file fields should follow the checkbox, and the two views should not interfere.

Right now `applyTraceSettings` edits the shared `TraceFlags` object from `_federateData.getTraceFlags()` directly. It copies in the console and file checkboxes and the two spinner values, forces `_traceToCrc` off, and sets both ambassador flags to the OR of every output, including the logger flag. It then starts a thread that builds `RequestSetTraceFlags` from `getTraceFlags()` and sends it. Only `_traceToConsole` and `_traceToFile` have a listener, so a spinner edit sits unapplied. After that the method calls `setComponentsEnabled` with `!_traceToFile.isSelected()`. Assuming the first argument means "enabled", which still needs a check, the file-count and size controls are live exactly when file tracing is off.

The fixes are direct. I register `_changeListener` on `_spinFilesToKeep` and `_spinMaxFileSizeMB` next to the existing action listeners. I need to make sure that listener exists and ends in `applyTraceSettings`, the same way `_actionListener` does. I drop the negation in the `setComponentsEnabled` call.

The concurrency part needs more thought. The trace tree (TracePanel) probably changes and sends these same flags, and both views share one mutable object. I lock on `_federateData`, wrapping the whole read-modify-write block in `synchronized (_federateData)`, and I wrap the send in the background thread the same way. That way a request never goes out with a half-written flags object, and the tree cannot interleave its own edits. For this to work, TracePanel must take the same lock, and I still need to confirm it does. One alternative would be to snapshot a copy of the flags and send that. But the existing comment says the thread deliberately reads `getTraceFlags()` when it runs, so a report that arrives in the meantime is reflected. I keep that behavior. The cost is that `sendRequest` runs while holding the lock. If it blocks, the Swing thread can stall in `applyTraceSettings`, so whether `sendRequest` blocks is worth a look.

A test should pin down several things. Changing either spinner alone sends a request that carries the new value. Checking trace-to-file enables the count and size controls, and unchecking disables them. The ambassador flags still follow any output, including a logger flag that only the tree changes. Edits from the panel and the tree running at the same time should leave the flags consistent and never send a torn state.